The game HUD's code is hard to read because names say the wrong thing. The property exposing the pause button's horizontal position is called "top". Several listener overrides use parameter names that don't describe the values they receive. The touch handlers keep flags built from expressions like "x || true", so it is hard to see what they return. I want the names and the touch-handling logic to say plainly what they mean, and the one caller of the pause-button property updated. Nothing the player sees or how touches are handled should change.

GameHud exposes pauseButtonTop, but its getter returns pauseButton.x. That is a horizontal position, not a top edge. GamePresenter already treats it as horizontal: it passes the value to techTreeLayer.setPauseButtonX. I'll rename the property to pauseButtonX and update that call in the same change. That caller is the only use I know of, but I still need to search the project for any other reads of the old name before I drop it.

Several overrides take parameters whose names don't match what is passed in. The level-up handler has newLevel, and that value goes straight into unitBar.showLevelUp as the first argument. The board-event override names its slots tileId, fromTile, toTile, unitOwner, index, visible, highlighted, selected and attackable. Its argument list is forwarded unchanged to unitInfoPanel, resourceBar and unitBar. onBuildingProduced has unitType, and onPlayerTileChanged has tileIndex. I'll rename these to tileId, supplies, level, reserve, shipOwner, tileId, ownShip, noActionPoints, canRepair, hasFlagship, level and capitalTile. My guess is that these match the declarations in GameListener, but I need to check each interface signature so the names really line up. Since only names change and positions stay the same, the three forwarding calls just follow in the same order. The loop variable in the resource-building loop also becomes building instead of i.

The touch handlers are the part where I must keep behaviour exactly. In dispatchTouchDown, downOK starts false, so "downOK || true" is always true and "downOK || super.dispatchTouchDown(x, y)" is just the result of super. Inside the dashboard branch, "touchConsumed = downOK || true" is always true. So I can write a single handled flag and assign true or the super result directly. The returned value and every touchConsumed write stay the same, including the rule that a dashboard hit with isActive3 counts as handled even when super said no. dispatchTouchUp has the same shape with dragOK: a panel hit sets it true, otherwise it takes super's result, and a dashboard hit forces it true after boostSpeed. touchConsumed is set false on every path. The super call still happens before the dashboard check, so its side effects keep their order.

In resize and in the endTurnButton setup there are "(…).toFloat()" wrappers around arithmetic. Those expressions already involve pauseButton.height and endTurnButton.width. The result is probably already Float, which makes the conversion redundant, so I'll remove it. I need to confirm the types of resources.height, resources.width and scaledAdHeight compile without it. If any of them were Int, the expression would still widen to Float through the Float operand. I'll leave the "- 0" and the other offsets alone so positions don't move.

I chose renaming over deeper restructuring on purpose. I could fold the repeated forwarding to the three panels into a loop, or merge the two touch handlers. But that would change how the code reads far more than the task asks for, and it would make it harder to check that behaviour is unchanged. Named arguments are one edge case: if any caller passes arguments by name to these overrides, it could break or resolve differently. So a project-wide search for the old names is part of the work.

Tests should pin down the touch contract. A touch-down inside unitInfoPanel returns true and sets touchConsumed. Outside it, the result follows super unless the dashboard is hit while isActive3, and in that case the result is true. Every touch-up clears touchConsumed, and a touch-up on an active dashboard calls boostSpeed and returns true. A check that pauseButtonX equals pauseButton.x after resize, and that the resize positions are unchanged, would cover the rest.